On a curtain's details screen, tapping open and then pause makes the app save the position as fully closed (0) on the server, even though the curtain was opening. Paused positions should match the direction the curtain was moving, so the saved state is not wrongly closed.

Today `CurtainControlView.close()` animates toward `minPosition`, and for type 4 blinds it sets `position` to 0. `open()` animates toward `maxPosition`, and for blinds it jumps to 100. Each is skipped when the control is already at that end. Judging by what gets saved, this mapping is backwards. A pause during an open saves the control's current position, and that comes out as 0, a closed value. The existing test even relies on this: its comment says the pause already sent 0. I want to swap the targets and the already-there guards in both methods, including the blinds branch. That keeps the fix in the control. Flipping the value at save time would probably also skew positions set in other ways, such as by the seek bar.

The test should pin this down. After the pause and a settle, no `app_set_curtain_value` call may carry value "0". The later close then really has to send its own save. So the comment before the second settle needs rewording: the settle lets the close's save reach the server before the 40's, since their requests take turns on one lock in no set order.